The widget control classes each call a different helper to run their debug-only invariant checks. This control class uses GeneratedCodeChecks, others use Assertions4 or DebugAssert, and all of them do the same thing: return a boolean that is tested inside an assert or an assertionsDisabled guard. Having several names for one concept makes the code harder to read and search, and it spreads one responsibility across several classes. Every control should route its null and role checks through the single shared Assertions.check entry point. Behaviour with assertions on or off must not change.

In this control class, every lazily created descriptor getter ends by asserting that its field is non-null. That covers layerSelection, sourceCursor, topLevelSequence and selectionFocused. Every dispatch method also asserts that its target object is non-null and that role is not zero. Those methods are storeBoolean, getBoolean, setBoolean, updateBoolean, setValue, bindValue, storeObject, getObject, setObject, updateObject, updateValue, applyValue, storeItem and getItem. All of these checks call GeneratedCodeChecks.check inside a plain Java assert. As the comment near the top says, they only run when assertions are enabled and never guard a release run.

The problem is naming, not logic. The sibling widgets do the same job with other helpers. DeviceEditorWidget and NoteEditorWidget use Assertions4.check behind an explicit assertionsDisabled flag, and DetailEditorWidget uses DebugAssert.check. The project is moving all of them onto one Assertions.check. This file has to follow, or it will keep depending on a helper that is probably on its way out. Once every caller has moved, GeneratedCodeChecks may no longer be needed. Whether it can be deleted still needs a look across the rest of the project.

I'll make a straight one-for-one rename: each GeneratedCodeChecks.check becomes Assertions.check, with the same boolean argument and in the same position. The other classes suggest a second style, the explicit form with an assertionsDisabled flag that throws AssertionError. I'll keep the plain assert keyword here, because this file already uses it and the other files keep their own style too. The only goal is the single helper name. Converting between assert styles would add noise and risk changing behaviour when assertions are disabled.

The edge cases come down to keeping semantics intact. Because the calls stay inside assert, Assertions.check is still never called when assertions are off. A null target or a zero role still falls into the switch, and a zero role then reaches the superclass, exactly as before. This matters for role zero: with assertions disabled it still behaves like any unknown role. With assertions enabled, a false result from the check still produces an AssertionError. This assumes Assertions.check returns its argument, or at least returns false for a false condition, the way the old helper did. I should confirm that before relying on it. I also need to make sure Assertions resolves in this package. If it lives elsewhere, the import must change, and an unused import of GeneratedCodeChecks may need to go.

Beyond this file, the other control and widget classes are being moved to the same helper. Any that are still unconverted should be swept so that no old helper names remain. A project-wide search for GeneratedCodeChecks, Assertions4 and DebugAssert will show what is left. I should also fix comments that name the old helper. The comment in DetailEditorWidget still mentions DebugAssert.check, and the one in NoteEditorWidget still mentions Assertions4.check.

For tests, I'd run the existing suite with assertions enabled. Calling one of the dispatch methods, such as getBoolean or storeObject, with a null target or role zero should raise AssertionError. Calling the same methods with valid inputs should behave exactly as before. Each descriptor getter should return a non-null, stable instance on repeated calls. With assertions disabled, a role-zero call should reach the superclass path without any error. Compiling the whole project confirms that no reference to the old helper names remains.